The in-game friends list adapter still sits on the old adapter and view-holder base classes. The rest of the app is moving to the shared sectioned adapter and base view holder, and this screen is one of the ones left behind. Until it moves, it cannot build or behave like the other lists. Users should see exactly what they see today during a live game. That means section titles, friend requests, active and inactive friends, nearby pairs and other viewers, each drawn with the same layouts. The only difference should be that the list runs on the common base.

Today the adapter extends HQAdapter. It picks each row's layout by overriding layout(SectionRow), gets the row's object through objectFromSectionRow, and decides by runtime type. A SectionTitle gets the section title view, a FriendRequest gets the request view, a Pair is always a nearby user/status pair, and a ViewerUpdateUser gets the friends user view. Anything else falls through to super.layout. Holders come from viewHolder(int, View), which returns an HQViewHolder. SectionTitleViewHolder, OtherViewersViewHolder, ActiveFriendsViewHolder and the other inner holders all extend HQViewHolder.

The need is to move onto the shared base. The sectioned adapter offers the same ideas under different names. resolveLayout takes a SectionPosition, getItemAt returns the row's object, and createViewHolder returns an app.viewholder.BaseViewHolder. I will keep this adapter's own logic and rename only the hooks it overrides and the base calls it makes. The type checks stay in the same order. The fallback goes to super.resolveLayout, so the default path is still the base class's call. The switch in createViewHolder keeps its cases. Every inner holder's parent becomes BaseViewHolder, and its fields and ButterKnife bindings stay as they are.

The code itself suggests another way: keep HQAdapter alive as a thin bridge over the new base. The modal view is getting that kind of bridge, with an older-name method that just calls showCentered and an accessor for the disposables. For this adapter a bridge would mean two sets of hook names living side by side. It is clearer to make the adapter speak the new base's contract directly.

A few edge cases need care:
- The unlisted-layout rule must still hold. Any layout the switch does not name, including one the base returns for an unknown row, gets an OtherViewersViewHolder, and that holder casts its row to PartialUser. If the new base's default layout differs from the old one, a row that is not a PartialUser would fail at bind time. I still need to compare the two defaults.
- The Pair branch makes no check on what the pair holds, so that part is unchanged.
- I probably need to check that BaseViewHolder's constructor binds views the way HQViewHolder's did. Otherwise the @BindView fields would be left null.
The doc comment above createViewHolder still says "super.layout". I should point it at super.resolveLayout so it matches the code.

Other subclasses of HQAdapter and the places that build this adapter may need the same move. The rest of the project should be searched for callers of viewHolder or layout on this class.

A test should bind the list the way the RecyclerView binds it, with rows of each kind. It should assert three things for every row: the layout resolveLayout picks, the holder type createViewHolder returns, and a bind that completes. It should also cover a row type the adapter does not recognise and pin down what happens there.